User info changes never reach the app: when the signed-in user's profile changes, nothing forwards the change to the user service. The main screen should make sure user info updates are delivered and forwarded, the same way login and logout events already are.

On startup MainActivity takes the UserSession singleton and sets its loginCallback to a MainLoginStateListener and its logoutCallback to LogoutCallback.INSTANCE. No user-info listener is ever registered, so the forwarding in UserInfoChangeListener.onUserInfoChanged, which passes the change code unchanged to IPicoUserService, never runs. That class also implements login.oauth.UserSession.UserCallback, while MainActivity works with a different UserSession type. I'll switch it to app.core2.UserSession.UserInfoListener so it fits the session MainActivity configures, then set session.userInfoListener next to the other two callbacks.

The listener is stateless, so I'll register the shared UserInfoChangeListener.instance instead of making a new object. This follows the LogoutCallback.INSTANCE pattern and means re-running this setup just re-assigns the same object. Other code that still registers it against the old login.oauth interface needs a look. A test should check that after MainActivity setup the session's userInfoListener is that instance, and that firing a change passes the exact code through to IPicoUserService.